Themed placeholder images for the political-news head image are looked up in a directory that doesn't match the other screens. So a downloaded theme placeholder may never appear, and the bundled drawable shows instead. Every screen should read cached theme placeholders from one shared location.

In the head-image setup, the detail activity checks for "bitmap_md34.png" under AppPaths.storagePath and decodes it from there. It does this only when themeData has a non-empty placeholderImg. Otherwise it falls back to R.drawable.new_home_political_head. The adapter for the same list looks under AppPaths.bitmapDir, and the news adapter uses AppPaths.rootDir. Three locations are used for the same kind of cached placeholder. So whether the themed image shows depends on which screen reads it, not on where the file really is.

I'm moving all of them to AppPaths.storageDir rather than picking one of the existing fields, so readers agree on one directory. The writer of these cached files probably needs a look to confirm it saves into storageDir. The fallback condition stays exactly as it is. A test should place bitmap_md34.png in storageDir with placeholderImg set and confirm that file is used. It should also confirm the bundled drawable is used when the file is absent or placeholderImg is empty.